Editing a posted service request is crashing or misbehaving in a few places. When the request is an "Other" category with no property subtype, building the edit request still reads the property type spinner's selection and can fail. Deleting an existing job image records its ID but leaves it in the list. If the stored request date can't be parsed, the date comparison hits a null. Posting when the chosen date has no time slots tries to read an unselected spinner. The edit screen should handle each of these cleanly, and in the last case tell the user to pick another date.

Building the PostServiceEditReq always takes spPropertyType's selected position and indexes categoryData.getSubCategory() with it to set the property ID and name. When isOther is nonzero, the "Other" flow probably has no meaningful subcategory list or selection, so that lookup can throw or pick a wrong entry. The fix is to set property ID and name only when isOther is 0 and leave them unset otherwise. isOther is still sent through setIsOther, so the backend keeps that signal. I'd rather skip those fields than send a placeholder, because there is nothing real to send.

In the image delete handler, the code reads the image ID at the given position, adds it to deletedImageIds, and logs it, but never removes the entry from jobImages. So the list keeps stale data, and a second delete at that same position picks up the wrong image. I'll remove the entry right after logging, inside the existing try. The adapter probably needs a refresh as well, and whoever calls this may already do that, so it still needs a look.

In the date check, dateObj comes from parsing the stored date and can be null. Calling calendarOld.setTime with null throws. If I guard that call, calendarOld simply stays at the current date. After that the hour, minute and second are copied from calendar as before, so the comparison runs as if the stored date were today. That is a fair fallback here.

When the user posts, the flow runs validateForm, then checks that the device is online, then reads availableTimes at spPreferredTime's selected position. If the chosen date has no slots, that position is -1 and the lookup fails. I'll return early with a toast telling the user no time slots are available for this date and to choose another, and the check belongs right after the online check. Tests should cover: an "Other" edit that leaves property fields unset, a delete that shrinks jobImages, an unparsable date that doesn't crash, and posting with an empty slot list, which should show the toast and send nothing.